Fragment transactions across the app are opened through an unclear one-letter call, q(), on the fragment manager, which makes the code hard to read and review. The automatic login screen should use the standard, readable way of starting a transaction, behaving exactly as it does now.

AutomaticLoginFragment starts a fragment transaction in two places by calling q() on the activity's supportFragmentManager. The first is guarded by a check that the activity is an AppCompatActivity and passes the fragment itself to s(this) before k(). The second adds a view-less fragment, built by createFragment(loginData, pendingTask), by tag only under "AutomaticLoginFragment" via e(...) and then k(). Reading q() as beginTransaction() is clear from its use, so I rename just that call. The same rename is being made in other activities and fragments, where their chained calls also get readable names.

In this file I keep s, e and k as they are. I can't confirm which transaction methods they map to, and k is probably not the same call as the j used elsewhere, so they still need a look before renaming. The behaviour has to stay identical. A test should check two things: the login fragment is added with the "AutomaticLoginFragment" tag and no container, and the self-removal path still runs when the host is an AppCompatActivity.